On the division detail screen, tapping the web row only shows a short toast with its text. That is true whether the value is a real address or just free text. Users expect a web address to open in their browser. Text that is not an address, such as a value containing spaces, should appear in a readable dialog rather than a toast that vanishes quickly.

Right now DivisionDetailFragment sends both showWarning and showMessage to the same Toast.makeText call, so the view can't tell an address apart from plain text. The presenter, or whatever code handles the web row tap, probably already decides which callback to invoke. From the intent I'm assuming it calls showMessage with the address and showWarning when the text has spaces, but I still need to check that caller. If it doesn't separate the two cases yet, it has to change alongside this.

I'm keeping the two existing view callbacks instead of adding new ones to the DivisionDetailView interface, so the interface stays the same. showMessage will start the browser using IntentFactory.createBrowserIntent, and showWarning will open DialogHelper.createMessageDialog. With that, the Toast import is no longer used. Some edge cases need a look: an address with no scheme, and a device with no browser, where startActivity could throw ActivityNotFoundException. A test should confirm that an address causes a browser intent to be started with that exact value, and that text containing spaces opens a dialog and does not start any activity.